The app's shared click listener for pages and dialogs sits in the `com.applovin.mediation.nativeAds` package under the name ReturnClickListener. The dialogs' lazy binding initializer sits in `util` as FunctionAdapter. Neither name nor place says what the class does. I want both renamed for their job and moved next to the code that uses them, with click and binding behaviour left as it is.

Right now StatusDialog builds its binding lazily through `LazyKt.lazy(new FunctionAdapter(this, 7))`. It wires its button with `new com.applovin.mediation.nativeAds.ReturnClickListener(this, 4)`, using the fully qualified name. Both classes take an owner and an integer kind and branch on it. FunctionAdapter only inflates dialog bindings, so I am moving it into `app.dialog` as DialogBindingFactory. Since StatusDialog lives in that package, the import goes away. ReturnClickListener serves GoPage and several dialogs and already imports from `app.evo`, so I am moving it to `app.evo` as SharedClickListener and importing it normally. Another option is to split each class into one class per kind. I am not doing that: it changes structure, and this is only a rename. Every kind value stays exactly as it is (7 and 4 here; 9, 8, 6, 5, 3, 1 elsewhere), because those numbers select the behaviour.

Every caller has to change along with this: AddTimeDialog, ReconnectDialog, AnimatedDialog, MainPageDialog and GoPage. Any other users need a search, and so do manifest or keep rules that might mention the old names. A test should check that each dialog still inflates its binding, and that each button still fires the same action for its kind.